The login test suite covers the happy paths but never checks what the user sees when the backend refuses a request or cannot be reached. Registering with an email that already has an account, resetting the password for an unknown email, and opening the login screen while the backend is down should each show the matching message. Pin this down so these messages cannot silently break.

The existing tests in LoginActivityTest go through registration, login and password reset against the fake backend. None of them makes the backend say no. I want one test that walks through the three refusals a user is most likely to hit. First I create an account for ann@example.org in region "eu" with backend.createAccount and register that region with AppHttp.addRegion. Then on EmailRegActivity I type that same email, tap send-code, confirm the dialog, and expect a toast with email_reg_user_already_exists. On EmailResetPwdActivity I use an unknown address and expect email_reg_user_not_exist. Here I don't click the dialog, which probably means the reset screen asks for no confirmation. That needs a look.

For the network failure I could mock the HTTP layer, but stopping the fake server with BackendServer.stopRunning exercises the real path. After that, building LoginActivity should make its startup request fail and show network_get_data_failed. That needs a new import. I stop the server last so the earlier steps still reach it. I should check whether the test support restarts the server for the next test, or whether stopRunning leaks into other tests. The test should compare the toast text against the string resources, not hard-coded text, so it keeps working across locales.